The menu's sound toggle does nothing. The menu music (a MIDI resource) is never actually loaded as playable audio, so switching sound on produces silence. Turning sound on should loop the menu music, and turning it off should stop it.

In GameCanvas, findOverride(String key, String defaultValue) is a lookup stub that always returns null. MenuScreen currently loads its music through loadIndexedImage with "/velletec.mid" and "audio/midi", which probably yields nothing usable as a player. The sound toggle's soundOn branch is empty. To fix this, I'll make findOverride build a javax.microedition.media Player with Manager.createPlayer, using getClass().getResourceAsStream(key) and treating defaultValue as the content type. The MenuScreen init already passes those two arguments, so this needs no new method. Any exception, including a missing stream or a device without MIDI support, returns null, which keeps the menu working when audio isn't available.

In MenuScreen, I'll create the player only when music is null, so re-entering the menu doesn't leak players. Toggling on sets loop count -1 and starts; toggling off stops. Both go inside a try/catch, since music may be null or the player may throw. A test should confirm the toggle loops and stops the music, and that it fails quietly when the resource is missing.